The transaction list's section headers go wrong in two ways. When grouping by month, rows from the same month in different years land under one header. When grouping by week, rows from the same week number in different years do too. After the list refreshes and its row count changes, the per-row header state can also be stale or out of bounds. Headers should always separate distinct periods and stay correct after a refresh.

Right now bindView decides whether a row starts a new section by comparing only one calendar field against the neighbouring row's Calendar. For MONTH that field is Calendar.MONTH alone, so January 2023 and January 2024 look identical and no header appears between them. The fix there is simple: also require Calendar.YEAR to match. WEEK is harder, because WEEK_OF_YEAR alone has the same collision, but comparing YEAR would break it. Week 1 can begin in late December, so two rows in the same ISO-style week can have different calendar years. Instead I treat rows as different weeks if they are more than 8 days apart. That is a week plus slack for a DST hour, and it catches same-number weeks from different years without splitting the week across New Year.

The other problem is that mCellStates and ids are sized from the cursor's count, probably when the cursor is set. After a requery through onContentChanged the count can change, which leaves stale cached states or index errors. I override onContentChanged, call super first so the cursor is refreshed, then rebuild both arrays at the new size with ids filled with -1, and skip this when the cursor is null. Tests should cover Jan 2023 vs Jan 2024 under MONTH, a week straddling Dec 31/Jan 1 under WEEK (no header), week 10 in two years (header), and a requery that grows the list.